The user-info cache is read through a `CacheHelper` class that is imported from several different packages across the app. This file imports `com.cache.store`, and others import `com.local.cache`, `com.storage.cache` or `com.cache.storage`. Callers should all read and clear the cached user the same way, through Hawk. This file also needs its pay-result events to come from the consolidated framework event holder rather than the old bus event package.

Right now `CrowdChooseBuyNumFragment` pulls the cached `UserBean` out of `CacheHelper.get` under the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" when the pay-password result comes back. If that returns null it bails out before the balance ("YUE") branch. The import points at `com.cache.store`, and sibling screens import `CacheHelper` from other packages. I'm moving every read to `Hawk.get` with the same key string. Logout code elsewhere is also being moved to `Hawk.delete` and `Hawk.put`, so writes and reads will go through one store. I keep the null check and the cast exactly as they are, so a missing user still returns silently. Hawk also returns null for an absent key, so that behaviour holds.

The `AliPayResultEvent` and `RefundNumEvent` imports switch to the nested classes in `com.calnelia.framework.event.EventMessages`. The `LogoutEvent` on the user-information screen already comes from there. I still need to check that the subscriber signatures in this class match the new types and that Hawk is initialised before this screen can be opened. A test should put a `UserBean` under the key via Hawk and confirm the pay flow reads it. It should also check that an absent key leaves the flow without crashing.